NewestLiveFilter still types its result with the unclear names C_2 and y_2, and builds it with y_2.w. This makes the code hard to read. It should use the standard RxJava single types instead, matching the live repository and the API sources, and behave exactly as it does now.

NewestLiveFilter is a function from Page<LiveDto> to C_2<out List<LiveDto>>. It keeps the existing list, then appends filtered newest lives up to 4 - list.size items. The filter drops the current live, ids already in the list, and paid rooms. The result is wrapped with y_2.w. Judging from the repository, where y_2 becomes Single, C_2 is the source interface that Single implements, and w is its "just" factory. So I map C_2 to SingleSource and y_2.w to Single.just. Using SingleSource rather than Single keeps the function signature as loose as it is now, so flatMap callers still accept it.

Behaviour must not change. That includes the case where the list already has 4 or more items. Then the count is negative, and the comment says take rejects it. I leave that path as it is. Callers that flatMap with this filter probably need the same import update, and I still need to check them. A test should pin down the filtering, the fill-to-four count, and the emitted list order.